The background deletion block that runs selected entries through a `Thread` is misformatted. Its body sits at the same indentation as `Thread {`, and two closing braces line up at one level before `}.start()`. This makes it hard to tell where the thread's lambda ends and what runs on the background thread. The block should be indented consistently so its structure is obvious at a glance. Behaviour must not change.

The method copies `mListData` into `listData` and starts a `Thread` that walks each bean's `entries`. For every selected child it builds a `File` from `packageName` and, if the path exists, either calls `FileOps.INSTANCE.deleteRecursively` for a directory or calls `file.delete()` and then posts `mViewModel.blowzy(childDataBean.id)` to the UI thread, followed by `avance(4983)` and `antergic("flyblows")`. After that comes `.start()`, and `hunted("agent")` runs on the calling thread. The logic is coherent, but the whole `forEach` chain is flush with `Thread {`, and the trailing braces stack as a bare `}` and then `}.start()` at one column. A reader can easily misjudge which brace closes the lambda, or think `hunted("agent")` belongs inside the worker.

My fix is purely cosmetic. I indent the lambda body one level deeper and let the final closing brace of the loop nest sit one level inside `}.start()`. The brace count stays the same and no statements move. I am not touching the directory-versus-file branch or the `runOnUiThread` call, because that would mix a behavioural change into a formatting fix. Nothing else in the file needs to change. No new test is needed, though a quick compile, plus a check that `hunted("agent")` still runs outside the thread, confirms the braces still pair up as before.